When a cancelable KAlertDialog is closed with the Back key, the cancel listener the caller registered never fires; only the dismiss listener runs. Multi-choice list items also never notify the caller's click listener when toggled. Back should count as a cancel and fire the registered cancel listener, and multi-choice clicks should reach the caller.

Right now the key handler calls dismiss() on KEYCODE_BACK when mParams.mCancelable is set. So the OnDismissListener runs but no OnCancelListener does, as the comment there admits. Setup only passes mParams.mOnDissmissListener along, and mParams.mOnCancelListener is never handed to the Dialog. I'll call cancel() instead, which runs the cancel listener and then the dismiss listener. I'll also register the params' cancel listener next to the dismiss one. Otherwise cancel() would have nothing to call. The Back key stays consumed whether or not the dialog is cancelable.

In the multi-choice item click handler, mCheckedItems is updated, but mParams.mOnMultiChoiceClickListener is never called. I'll call it with the position and listView.isItemChecked(position). That call is unguarded, so I still need to check how the builder sets up the multi-choice path and whether the listener can be null there. A test should pin down three things. Back on a cancelable dialog fires cancel and then dismiss. Back on a non-cancelable dialog fires neither and is still consumed. Toggling a multi-choice item passes the right position and checked state.